The task centre's welfare test checks the coin balance, the seven sign-in days and the task list, but nothing checks that tapping a task's name folds its description. On a phone, a user should be able to tap the title of a daily task to collapse its text. The test should exercise that with a real touch, at a phone-sized screen, so a regression fails the build.

Right now taskCentreSignInAndClaim starts TaskActivity and waits for tv_coin to read "1280". It then asserts that rv_sign_in has 7 items and rv_task has 2, and moves on to rv_all_task and the claim flow. It only counts adapter items. It never touches a task row, so the fold behaviour on a task's title is unverified. I want to take the first laid-out child of rv_task, tap its tv_title, and assert that tv_desc becomes View.GONE. I use TestBackend.tap rather than performClick, the same way the community message test now taps the word inside rl_reply. A tap dispatched at the view's on-screen position proves the title itself receives the touch, which performClick on the view would not.

A positional tap only means something if the views have a realistic size, so I pin the test to a phone screen with @Config qualifiers "w360dp-h640dp-xhdpi". I rely on getChildAt(0) being non-null, which needs rv_task to have laid out at least one row by that point. It already reports 2 items, but that is an adapter count, not proof of layout. The assertion also assumes the description starts out expanded. If it started GONE, a toggle would reveal it instead, so that initial state probably deserves a look. The rest of the sign-in and claim steps stay as they are.